PartsTest, which covers the rules of the game's parts, leans on drawing and on shared state. The gun test paints the bullet into the global ship's collider through an offscreen image. Its wall check only asks that the bullet ends somewhere at or past x 144. The burst test reads a particle system's internal counters. Meanwhile, one rule players hit all the time, that the ship stops at the sides of the level, has no test. I want these tests to pin exact outcomes of each part's own rules, without painting, and to cover the ship's side limits.

Today the shot test does two jobs. It drops a Rocket onto a solid tile and checks the hit tile, the tile coordinates and the row it rests on, then clears the hit. Only after that does it fire the same rocket up through open rows to see it expire. The gun test builds an EnemySpawner at the left of the shaft and lets it fire. On every step it clears StarFray.ship's StencilBuffer, paints the gun into a fresh 176 by 176 image and scans the collider bytes for a 1. It ends by asserting bulletX is at least 144 and that reset removes a new bullet. The third test restarts a ParticleSystem and counts down status and activeParticles.

The gun test's trouble is that it tests painting and a loose bound more than the rule I care about. The collider it writes into belongs to the live game's ship, so the test leaves shared state behind it and depends on the offsets it computes from halfWidth and halfHeight. The assertion "at least 144" would also pass if the wall did nothing and the bullet simply ran out its range. So I drop the collider, the image and the reset part, and keep the firing loop. Then I assert the exact stopping point. The right wall is column 10, which starts at x 144, and a bullet leaving from -8 reaches 145. An exact 145 proves the wall stopped it on the first step into the tile, well short of its range.

The shot test gets narrowed to its life. Its first half ties the test to particular tiles of the demo level and to hit bookkeeping that clears the rocket's active flag. The second half, with no hit and expiry after about a second and a half, is the part rule that stands on its own. So the test starts from a fresh Rocket and keeps only that. Whether tile hits are still checked somewhere else needs a look.

The burst test reads internal counters rather than anything a player sees, so I replace it with the missing rule: the ship's side limits. Ship coordinates are map pixels less 16, so a level 176 wide spans -16 to 160. I build a standalone Ship rather than touching StarFray.ship, give it bounds of 176 by 640 and place it at x 0. Then I point it left with heading 270 and thrust. What the constructor's two 88s and update's argument mean is not clear to me, and I pass them as the existing calls suggest.

The edge cases are in the iteration counts. Twenty updates leftward from x 0 must be enough to hit the left limit and stay there. Eighty updates after turning to heading 90 must carry it across the full width, even though it starts that leg with leftward speed. Both asserts are exact: -16 and 160. A ship that overshot by a pixel, or bounced back off the side, would fail.

Other tests move the same way. EngineTest swaps the logo-based star mask check for a per-pixel one on the test mask. It also drops checks tied to the game's own tileset and the pager modes. JobsTest starts on an empty record store, so the parts tests should not depend on anything saved. The imports for Image and StencilBuffer go, and the class comment should list what it now covers.